Several request and view models have their property names reworded to match terms used elsewhere. For reimbursements these are the total amount, the currency id, the component amount and date, and the attachment's base64 content. This repository still builds its requests with the old argument names, so it no longer compiles. It needs to build the same requests using the current names, with no change in behaviour.

ReimbursementsRepositoryImpl builds the reimbursement request with named arguments. It sets totalAmountRequested to the sum of component amounts. It sets currencyRequested only when all components share a single currency. Each component gets amountRequested, currencyRequested (the GUID from currencyNameProvider.getGUIDByCurrency) and date (through timeFormatter.localDateToUnixTimestamp). The attachment request passes content as a Base64 NO_WRAP string. The request classes now call these totalAmount, currencyId, amount, componentDate and base64Content, so every named argument here has to follow. The values themselves stay exactly as they are.

I could add aliases or secondary constructors with the old names. That would keep two vocabularies alive, and named arguments make a plain rename cheap, so I'm not doing it. The single-currency grouping logic is unchanged. The mixed-currency case still depends on whatever that grouping returns. Whether the request classes also serialize under the new names, and so change what the API receives, still needs a look in the model files. A test should build a request from two components with the same currency and one with mixed currencies. It should assert totalAmount, currencyId, each component's componentDate and the attachment's base64Content.